Retrying a failed image message should upload the picture first and then send its link as an ordinary chat message. The chat screens and the image-send callback still use ChatManager calls that are being reorganised, so they must move to the current interface without changing message contents.

Today, when the upload succeeds, ImageSendCallback casts the result to IMFile and logs it. It then sets both the content and the URL of the message to "img@" plus ChatManager.getImageUrl(fileid, "med"). After that it updates the message in chat.messageQueue and goes on sending. The logic is fine. The only problem is that ChatManager's URL helper is being renamed to buildViewUrl, together with the other renames, so this callback has to follow. I would rather rename the call than keep the old name as an alias. Two names for the same helper would leave the ChatManager surface as muddled as before.

The "img@" prefix and the "med" size have to stay exactly as they are, because the receiving side probably parses them. I still need to check every other caller of getImageUrl and update it. A test should check that after a successful upload, the content and the URL both equal "img@" plus buildViewUrl(fileid, "med"), and that updateMessage is called with that message.